The selected-photos strip in SelectImagesActivity does not build cleanly. Its thumbnail loading chains Glide calls with unclear one-letter names like d(), a() and b() that do not read as the library's request methods. Its refresh also refers to a GalleryFragment field by a name that no longer matches. Thumbnails should load center-cropped, without animation, with the no_image fallback on failure.

In both places where a selected photo is shown, when replacing the last entry and when adding a new child to selectedPhotosContainer, the code loads the Uri with override(size, size). It then chains d(), a() and b(R.drawable.no_image). These one-letter names are unclear. The same pattern in the other picker adapters maps to centerCrop(), dontAnimate() and error(...). So I write the public Glide names in that order, which keeps the square crop, drops the fade and keeps no_image as the error drawable. I keep the override size, taken from ted_picker_selected_image_height, so the strip stays the same. No placeholder is added here. The grid loaders use place_holder_gallery with thumbnail(0.1f), but the strip never had a placeholder.

After a selection changes, the code calls updateCountText() and then notifies the gallery grid through a static adapter on GalleryFragment. That reference needs to point at the field's current name, which I take to be galleryAdapter. I still need to check in GalleryFragment that the field is declared and assigned under that name. I also need to check it is still static and may be null, since the null check stays. A useful test selects and deselects a photo and confirms that the strip thumbnail appears cropped to the fixed size. It should also confirm that a broken Uri shows no_image and that the grid redraws its selection state.